The hot-sport card layout still imports ViewDragHelper from the old support library, which no longer fits a project moving to AndroidX. Its image display options are also built through single-letter builder calls whose meaning is unclear. The layout should build against AndroidX and configure caching and placeholder images in a way readers can follow.

YueSportHotCardLayout creates its ViewDragHelper from android.support.v4.widget. Its DisplayImageOptions builder chains d(true), b(true), c(...), d(...) and b(...) with R.drawable.default_icon, then the readable imageScaleType, bitmapConfig and build calls. The intent seems to be disk and memory caching plus the default icon for empty URIs, failures and loading. The single-letter names probably do not resolve against the image loader's public builder, and a reader cannot tell which placeholder goes with which case. I am switching the import to androidx.customview.widget.ViewDragHelper; the Callback usage should stay the same. I am also replacing the cryptic calls with cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail and showImageOnLoading, keeping the IN_SAMPLE_POWER_OF_2 scale type and the RGB_565 config.

The same pattern repeats in the PiPei card layout, the adapters, BaseFragment and TabsMainActivity2, so they need the same rewrite in one pass. Some of those end in a bare d() where build() belongs. A build check matters most here, and I also want to confirm by eye that placeholders still show on load and on failure.